The subscription helper used by the view models is called through an unclear one-letter name, `CompletableSubscribers.a`. This hides whether a call is the full error-plus-completion form or the shortcut that fills in a default completion. Readers should be able to tell the two forms apart at each call site without digging into the helper.

ModifyTryOnSettingsViewModel makes two calls to `CompletableSubscribers.a`. The first passes the flow and an error handler. The second passes the error flow, `StackTraceLogger.INSTANCE`, a null `Function0`, the mask 2 and a null `Object`, which is the defaulted-argument form. Both calls share the name `a`, so nothing at either site says what they do. The same pattern appears in ProductFittingViewModel, SplashViewModel and ProductViewModel, and ImageLoadViewModel goes through `bgm.a` in the same way. I plan to name the explicit form `subscribeBy` and the masked form `subscribeBy$default`, so that each site shows whether the completion callback is defaulted.

This is a rename only. The arguments, casts and the mask value 2 stay exactly as they are. The helper itself probably has to expose both names, and that still needs a look. Every caller of the old `a` must move over or the build fails, so I have to grep beyond these files. The key thing to confirm is that error handlers still fire and that the defaulted completion still does nothing.